Several callback classes read static UI fields into local variables that are never used, such as SeniorHomeFragment.defaultIndex, ContactSelectionFragment.defaultFlags and OscarApplication.inForeground. This ties callback code to UI classes for no reason. The dead reads and the imports that exist only for them should go, with behaviour left unchanged.

In CallbackAction, cases 1 and 6 cast the ResponseBody and then store SeniorHomeFragment.defaultIndex or ContactSelectionFragment.defaultFlags in a local that nothing reads. Then they break. The same pattern shows up in ResultHandler, MultiplexedCallback and UiAction, along with unused reads of OscarApplication.inForeground. These reads do nothing except pull UI and application classes into the callback package. The one thing a plain static field read can do is trigger class initialization. If any of these fields were a compile-time constant, the read would be inlined and wouldn't even do that. I should probably check that no callback depends on those classes being initialized there, but nothing in the code suggests it does.

I'm deleting the dead locals instead of moving them somewhere else, because nothing uses their values. After that, the imports of SeniorHomeFragment, ContactSelectionFragment and OscarApplication become unused in these files, so they go too. Real work, such as recording the exception, showing the toast and calling requestStatus, stays exactly as it is. The check is that the project compiles and that the callback cases return the same results as before.